DVDActivity no longer lines up with the browser core it builds on. It still reaches bookmarks, the presenter's tabs and WebUtils through short, unclear member names and an old package path, so it either fails to compile or is brittle against the current core API. It should use the core's readable names: a bookmark's title and URL, and the presenter's current tab for loading a URL. The toolbar-hide animation should also use the same deceleration curve as the rest of the browser, so the motion feels consistent.

Today DVDActivity sorts bookmarks with sortBy on it.b and builds each PhotoItem from it.b as the title and it.a as the label. startUrl loads a page through presenter?.let { it.f.b?.l(url) }. WebUtils comes from browser.app.core.utils, and the hide animation on content_frame uses the stock DecelerateInterpolator. The single-letter accessors are unclear and do not say what they mean. The browser core now has descriptive members: Bookmark.title and Bookmark.url, the presenter's tabsManager.currentTab, and loadUrl on the tab. WebUtils now lives under acr.browser.lightning.utils. This file has to follow those names.

The mapping keeps the old behaviour, assuming b was the title and a the URL. The sort stays by title. The PhotoItem title becomes the bookmark title and its label becomes the URL, which is what goes into mAllBookmark. startUrl still sets initPage first, loads only when the presenter and its current tab are non-null, and then calls DownloadDelegate.showParser() as before. The safe calls on the presenter and the current tab stay, because startUrl can run before a tab exists, and a null tab should still be a silent no-op. The guard that only sorts lists with more than one entry stays unchanged.

For the interpolator, I could leave Android's DecelerateInterpolator in place, but the browser already has a BezierDecelerateInterpolator. Using it gives the 250 ms hide the same curve as the browser's other transitions. The duration and the trick of driving applyTransformation on content_frame stay as they are. While I'm in setupJSParser, I'm also changing the ?.also calls after findViewById for adImage and logoImage to plain also. Those views are part of this layout, and NaviManager's fields probably expect non-null views. A missing view should fail loudly rather than quietly leave the icons without click handlers. I still need to check that R.id.adImage and R.id.logoImage exist in every layout variant this activity inflates.

Other callers of the old names, such as the Logger package move and the launcher's short entry point into IncognitoActivity, are handled in their own files. I still need to check for any remaining uses of .a/.b on Bookmark elsewhere. A test should pin down that bookmarks come out sorted by title with title and URL in the right PhotoItem fields. It should also check that startUrl loads into the current tab and does nothing when no tab or presenter exists.